The captcha bridge always tells the page's JavaScript callback that the second check passed, even before the server check finishes or when it fails. The page should instead hear the real outcome once the check returns, with both flags false on failure or error.

Right now getVerifyResult in AliyunCaptchaDialog starts NetWorkApi.captchaCheck asynchronously. Then, without waiting, it builds a reply with captchaResult and bizResult fixed to true and posts it to the WebView. The reply is therefore unrelated to the check. MainActivity does the same thing. I plan to wrap the reply in a small local function that takes a passed flag. I call it from the success branch with captchaVerifyResult and from the error branch with false. Building the reply in one place avoids duplicating the JSON and post logic. In MainActivity a null dataDto should count as a failure.

This test should fix both outcomes. An empty data param has to produce a callback with both flags false. A real param has to produce both true. The second wait checks that the last evaluated script contains "true". Waiting only for a non-null script would return at once, because the earlier failure reply is still there. The account-flow test should also show a failure reply before solveCaptcha runs. For that, a shared captchaPage helper in AppTest helps.